The tab indicator's slide animation and the appointment tooltip fade both go through one opaque, shared update-listener class that switches on an integer kind. That makes each animation's effect hard to read or change. Each call site should state plainly what its animation does, and the behaviour should stay the same.

Right now the indicator animator in a_2 gets its update listener from g1_2(tabNavigator, 8). The integer kind picks which branch of that class runs, so the call site says nothing about what happens on each frame. The comment only tells me the animator waits 300 ms and then runs for 150 ms. The new behaviour is to move tabNavigator.binding.indicatorContainer's x to the animated value. I think the old branch for kind 8 did the same thing, but I need to check it before I count on that. Replacing the call with an inline lambda keeps startDelay, duration and start() unchanged and makes the per-frame effect visible where the animator is built.

The tooltip fade in AppointmentActionCallback gets the same treatment. Its lambda sets root.alpha from the animated value, and when alpha reaches 0f it hides root and calls onViewGone. That exact-zero check relies on the ValueAnimator ending on 0f. Once neither site uses g1_2, both imports go. Other call sites of g1_2 probably still exist, so I need to search before deleting the class. A test should confirm that indicatorContainer.x follows the animated value, and that the tooltip is GONE and onViewGone fires once when the fade ends.